The UI builder has two names for the same thing: `asButton()` only forwards to `clickable()`, on both the instance builder and the static facade. Having two names confuses readers of the dialog and scene code. I want one name for making an actor clickable, used the same way at every call site.

`ActorBuilder.asButton()` just returns `clickable()`, and the static `asButton()` in `UiBuilder` forwards to the builder's `asButton()`. So the two are fully interchangeable. Callers mix them: OverDialog and RetryDialog use the static `UiFactory.asButton()` right after creating an image. RewardScene and SolbetecScene chain `.asButton()` onto a builder. `clickable()` is the name that fits beside `pressable()` and the other touch helpers, so I keep it and delete the alias from both `ActorBuilder` and the static facade. Keeping the alias as deprecated is an option, but that would keep the ambiguity alive.

Deleting the alias breaks every remaining caller at compile time. That is good, because the compiler lists every caller for me. In OverDialog I switch both the close button and the home button to `UiFactory.clickable().onClick(click)`. In RetryDialog, RewardScene and SolbetecScene I likewise replace `asButton()` with `clickable()`, keeping each call site's existing form. Behaviour should not change, since the alias only delegated. A clean build plus a quick tap on each button will show whether anything was missed.